The search category click handler, like many other list click handlers in the app, reads the tapped row's position through a method named `c()`. The name says nothing about what it returns. It should use the standard RecyclerView position name so readers can tell what each position check means, with no change in behaviour.

Today `onClick` reads `viewHolder.c()` three times. It compares it with `activity.selection.selectedPosition`, and when they differ it clears `resultList` and refreshes `resultAdapter`. It then passes the same value to `SearchActivity.openCategory` when `isEntranceSearch` is set, or to `activity.loadCategory` otherwise. From the surrounding uses, `c()` is the holder's layout position, and `d()` elsewhere is its adapter position. So I map `c()` to `getLayoutPosition()` rather than `getAdapterPosition()`. That keeps this a pure rename, because switching to the adapter position would quietly change which index is compared and passed.

This handler has no NO_POSITION guard, unlike the plan listeners, and I leave that as it is. The rename has to land at every `c()` and `d()` call site together, along with the adapter overrides (`c()`, `l()`, `m()` becoming `getItemCount()`, `onBindViewHolder()`, `onCreateViewHolder()`). I still need to check that the holder type really exposes `getLayoutPosition()`. A test should pin down three things: tapping the already-selected row keeps the results, tapping a different row clears them, and the tapped index reaches `openCategory` or `loadCategory` unchanged.